The foreground-promotion checks in the notification and campaign services compare the SDK level against the bare number 31. I want them written against the named Android version constant, so the intent, API 31 and below, is readable. Behaviour must not change.

Right now HEMessageNotificationService calls startForeground with id 51 and a background notification when Build.VERSION.SDK_INT <= 31. It does this in two places: the earlier setup block, which its comment ties to onCreate, and onStartCommand. HEGetCampaignService has the same check in the same two places. The literal 31 forces a reader to remember which release that is. Build.VERSION_CODES.S is 31, so swapping it in keeps the comparison identical while saying what is meant. I keep the <= operator rather than rewriting it as < T, because that would hide the S boundary. The existing comments already speak of API 31, so they stay accurate.

Both services must change together so the gate stays consistent. It may be worth searching the project for other raw SDK literals, but that is outside this task. A test should pin down that startForeground still runs at API 31 and is skipped at 32, in both onCreate and onStartCommand.